Several small bugs in the offline word database class cause wrong or runaway behaviour. Switching user or book leaves the previous database handle open. Looking up a single word by its body can hang when a match exists. When offline words are saved, a word already stored for another user is skipped for the current user. The per-condition result cap lets one pass go past the stated limit. Marking all offline words as passed always writes 0. Each of these should behave as its surrounding comments and arguments say, so the offline data stays correct per user.

Five separate faults sit in this class. In Instance(), when User.id or Book.id changes, a new TowordsDB replaces sInstance, but the old one is dropped without being closed, so its database stays open. I close the old instance before building the new one, guarded by a null check. I still need to confirm that close() releases _database cleanly and that no caller keeps using an old instance after a switch.

The single-word lookup loops on while(!rstWord.isAfterLast()) and calls moveToFirst() inside the loop. For a non-empty cursor, moveToFirst() puts it back on the first row on every pass, so the loop probably never ends on its own. Only one BookWord is wanted, so the right form is a single if: an empty cursor skips the body, and a non-empty one reads the first row once. Adding a moveToNext() to keep the while would only overwrite word with later rows, which is not the intent.

In the offline save, the existence check filters only on wordId, so a row belonging to any user blocks the insert for the current one. I add "AND userId=" + _uid, matching how the class already scopes other queries by _uid, so the comment can then say the check is per user. The result-gathering loop compares resultList.size() with MAX_LENGTH, but rows go into tmap and are only merged after the loop, so resultList never grows inside it and the cap does not hold. Counting resultList.size() + tmap.size() gives what the comment describes: with MAX_LENGTH 10 and 3 rows already gathered, this pass adds at most 7.

Last, the signal update builds an SQL string using allpass, but the update that actually runs uses ContentValues with signal fixed at 0. I put allpass ? 1 : 0 there; the unused sql string can stay as it is. Tests should check that allpass=true sets signal to 1 for the user's rows, that the cap holds across conditions, that a word stored for user A is still inserted for user B, that the lookup returns for both empty and non-empty results, and that switching book closes the earlier instance.